The mapping from body-size menu key (0 to 14, with no field for key 13) to the BodySizeData fields is copied by hand in the avatar helper, the fitting view and the avatar JSON code. Any new or renamed field has to be updated in every copy, which invites silent mismatches. The mapping should be defined once and shared.

AvatarHelper computes one slider-scaled value per key into a float array. It then copies each element into bodySize0 through bodySize12 and bodySize14 by hand, skipping 13, before setting thighLength and calfLength to DEFAULT_SIZE. FittingView repeats this copy in both directions. AvatarManager keeps its own ordered key-name table with a separate offset layout. I want BodySizeData to own the conversion both ways: writing from an indexed array and returning an array with slot 13 fixed at 0. The three callers can then drop their copies.

In AvatarHelper the value computed for key 13 is still dropped, as before. The array needs at least 15 elements, which the loop probably guarantees. AvatarManager can build its JSON names from the key index, so its output gains a bodySize13 entry set to 0. Older JSON still reads correctly because missing keys fall back to 0. Tests should check a JSON round trip and that every field except 13 matches the slider values.